A point bound to a degenerate conic does not stay where it is placed. This happens when the conic is a pair of lines, and also in the single-line case. A bound point placed on either line snaps to the same spot on that line instead of keeping its position. Points on a line-pair conic should keep the place where the user puts them.

In the parameter calculation of GConic, for the line-pair case I choose the nearer line by comparing pedal points. Then I compute the parameter from getLineParamFromPt applied to the reference point getM() or getN(), not to p. The result no longer depends on where the user clicked: every point on that line maps to the same parameter, so it jumps to one fixed spot. The single-line case 3 has the same mistake with getM().

The fix is to take the line parameter of p itself and subtract the parameter of the reference point on that line. Keeping the offset relative to M or N matches the way the mapping back presumably measures from those points. I still need to check that the inverse function uses the same origin. The gt2ui compression and the quarter/half interval splitting stay as they are. A test should build a conic from five points forming two lines crossing at (2|1). It should place points at (-1|1) and (2|-1), and assert that both keep their coordinates.